On the user settings screen, none of the click handlers know which view was tapped. This covers bank accounts, login and deal passwords, logout, certification, phone, update, customer service, account sharing, app sharing, avatar, real name, addresses, invoices and identification. Each handler is called with no arguments, so it cannot use the tapped row, for example to disable it while a request runs or to tell rows apart in shared logic. Every one of these handlers should receive the view that was clicked. The debounced click behaviour and the view lookups must stay as they are.

The binding class for UserSettingActivity looks up each settings row with Utils.findRequiredView, keeps the reference in most cases, and attaches a DebouncingOnClickListener. That listener's doClick(View v) already receives the tapped view, but every body throws it away and calls a no-argument method on the target, such as target.onAccountBankList() or target.onLoginOutClick(). The activity therefore cannot tell which view triggered the call. The only way to reach it is through a stored field, and the later rows, which the comment in the class says have no field on the activity, do not have one.

Since v is already in scope inside doClick, the direct fix is to pass it through. Each call becomes target.onX(v), so the handler gets exactly the view whose listener fired. I prefer this to having the activity read back its fields such as trLoginPassword or tvLoginOut. That approach does not work for the method-only rows like tr_real_name, tr_address_manage, tr_invoice_manage or ll_certification. It also ties the handler to the field layout instead of to the click itself. Passing the view keeps every handler the same shape.

I apply the change to all fifteen handlers at once rather than only the ones that need the view today. That covers onAccountBankList, onModifyLoginPwdClick, onModifyDealPwdClick, onLoginOutClick, onCertification, onChangePhoneClick, onUpdateClick, onServerCustomClick, onShareAccount, shareApp, onUpdateIcon, realName, addressManage, invoiceManage and onIdentify. A uniform signature avoids a mix of styles, and the extra argument costs nothing for handlers that ignore it. Everything around the calls stays as it is. The findRequiredView and findRequiredViewAsType lookups, their descriptive failure messages, the assignments to target fields and the use of DebouncingOnClickListener do not change, so repeated taps are still debounced the same way.

The binding now calls methods that take a View, so the activity has to declare each of these handlers with a single View parameter. Otherwise the class will not compile. The click annotations on those methods should also still name the same resource IDs. Anything else that calls these methods directly with no arguments, such as a programmatic trigger of onUpdateClick or onLoginOutClick, probably exists in a few places and still needs a look. Those callers must pass a suitable view or call a separate helper instead. The unbind path clears the stored listener views and target fields, and it is unaffected.

There are a couple of edge cases. The view passed in is the one returned by findRequiredView for that ID, the same object stored in the matching field where a field exists. Handlers can safely compare it or cast it. For R.id.ll_certification and R.id.tr_certification, onIdentify and onCertification are separate methods on separate views, so each one receives its own view, not a shared one. No handler should assume the view is ever null, because it comes from the click dispatch itself.

A test should inflate the settings activity and perform a click on each bound row. It should then check that the corresponding handler runs once and receives that row's view, and not another row's or a container's. A second rapid click should still be swallowed by the debouncing listener. A compile-level check that all fifteen handler signatures accept a View covers the rest.